The manual alarm page in the advanced alert settings still depends on the project's older in-house helpers for dependency injection, background and main-thread scheduling, and tying Rx subscriptions to the fragment lifecycle. The neighbouring time-picker dialogs are moving to standard Hilt, RxJava/RxAndroid schedulers and AutoDispose, and this page should do the same. Its page-level view model should be the settings-manual one instead of the continual-reminders one. What the user sees must not change: the reminder list fills, updates and inserts rows as it does today, and subscriptions still end with the fragment.

Right now `ManualAlarmFragment` is marked `@InjectionEntryPoint` and extends `BaseViewModelFragment4<AdvancedSettingsViewModel, ContinualRemindersViewModel>`. It takes the shared `AdvancedSettingsViewModel` from the activity, gets a fragment-scoped `ContinualRemindersViewModel` as `manualViewModel`, and has an injected `ReminderListAdapter`. Two Rx chains drive it. `observeNotifications` subscribes on `WorkerSchedulers.background()`, is scoped with `LifecycleDisposal.scopeOf(this)`, and passes each list to `populateNotifications`. `observeManualData` subscribes on the background worker, observes on `MainSchedulers.mainThread()`, applies `distinctUntilChanged`, and is scoped the same way. The adapter is used through Java-style calls: `setItems`, `setBusy`, `getItems`.

I want this fragment to follow the pattern the sibling dialogs are taking on. It should use Hilt's `@AndroidEntryPoint(BaseViewModelFragment4::class)` and extend the generated `Hilt_ManualAlarmFragment`, which carries the same two type parameters. Rx chains should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.autoDispose(scope())`. I could keep the in-house wrappers and only change the view model, but then the settings screen would mix two injection and disposal styles across fragments that share one activity view model. The generated-superclass form also keeps `BaseViewModelFragment4` as the real parent without adding a Gradle transform. The second type argument and the `manualViewModel` override switch to `SettingsManualViewModel`. That only compiles if `BaseViewModelFragment4`'s bound on that parameter accepts it, so I need to check the base class.

Each scheduler maps one-to-one, so the threading of both chains stays as it is. `observeNotifications` still has no `observeOn`, so `populateNotifications` runs on whatever thread the source emits on. Whether that reaches the adapter off the main thread still needs a look, separately from this migration. For disposal, AutoDispose's `scope()` ends the subscription at the lifecycle event that mirrors the one active when it subscribed. I should check where the two observe functions are called and that this matches when `LifecycleDisposal.scopeOf` used to dispose.

The adapter calls become property access: `items = …`, `busy = true`, `items.contains`, `items.isEmpty()`, `items.last()`. That needs `ReminderListAdapter` to expose `items` and `busy` as Kotlin `var`s, probably changed alongside. The logic around those calls stays as it is. In `onManualRecyclerData`, the `isEmpty()` check short-circuits before `timeList[0]` is read. The cast of `last()` to `ContinualRemindersItem` still depends on `buildRecyclerItems` putting that item last; if that order ever changes, the cast fails at runtime. The insertion-position loop still picks the index of the last `ManualNotification` not already in the adapter, and leaves 0 when none is new.

Other parts have to come along. Hilt needs the hosting activity to be an `@AndroidEntryPoint` and the application to be `@HiltAndroidApp`. Something must provide or construct `ReminderListAdapter`. `SettingsManualViewModel` has to be creatable by `viewModels()`, probably as a `@HiltViewModel`. `TimeDialogFragment`, `TimePickerSleepDialog` and `TimePickerWakeDialog` follow the same pattern, and all of them rely on `BaseTimePickerDialog` being usable as a Hilt base.

A test should check several things. The fragment launches under a Hilt test rule with the adapter injected and `manualViewModel` of the new type. On first data, with an empty adapter, the notification items are applied. When the start time, end time and continual-reminders flag all match what is shown, the items are applied. When any of them differs, the items are not. A newly added manual notification lands at the expected index, and 0 is used when nothing is new. After the fragment's view lifecycle ends, both subscriptions are disposed and further emissions no longer reach the adapter.